The loaders still build their request callbacks on the old generic callback type from the controller package. That type is being replaced by a JSON-specific one that ApiClient now expects. StudyMaterialLoader and the other list loaders need to follow so the project compiles and keeps loading pages the same way.

StudyMaterialLoader.fetchPage calls ApiClient.getInstance().getWeeklyReport with the next page from nextPage(isRefresh), a page size of 20, and an anonymous ApiCallback whose onSuccess receives a JSONObject. The controller package now offers a JSON-specific callback type, and ApiClient's methods probably take that type. This loader breaks until it uses the new type. OrderLoader, SubjectLoader, CourseLoader, PaperLoader, DailyPracticeLoader, SystemCourseLoader, CourseVideoLoader and the others make the same move. Because the files change together, the whole build stays consistent.

The simplest fix is to swap the import and the anonymous class type and leave the body alone. The onSuccess(JSONObject) signature carries over, so the parsing logic does not need to be touched. I still need to check that the new type declares every method this anonymous class overrides, such as any failure callback, with matching signatures. A compile of all the loaders plus one paging test that checks refresh and append counts would be enough to pin this down.